The Lotterie form (lottery, sports pool and lotto winnings in the Schwyz 2011 securities dialogs) still uses the old form base and the old `DataModel` type, while the neighbouring dialogs already work on the shared dialog panel and its model context. The other dialogs load their data through the new model hook and expect `ModelContext` in their signatures. Lotterie should work the same way. Its columns, table listener and preparation should run once the model is set. Its public table-view factory should accept the current model type, so print and screen callers can use it with the same model they pass elsewhere.

Today `Lotterie` extends `BaseForm`. It does its real setup in `onShow()`, which calls `DialogUtilities.prepare(getFormContext())` and then `addTableColumns()`. That method adds the table columns, registers the form as an `IFTableModelListener` on the table model and sets the `TableService`. The static `createTableView(boolean, DataModel, boolean, boolean)` builds a view over the stored "W1_LottoTable" model. Other dialogs in this package family have moved to `com.calbetra.ui.dialog.FormDialog`, whose getters return `ModelContext`. Their load hooks (`onModelLoaded`, `onDataLoaded`) have become `afterModelSet`. `FormDialog.onModelChanged()` now calls `afterModelSet()` and then `applyDefaultTexts()`. `Lotterie` is left on the old base with the old type, so it no longer fits the rest of the dialogs.

The fix is to follow the same pattern as the others. I make `Lotterie` extend `FormDialog`, rename `onShow()` to `afterModelSet()` and keep its body as it is. I also change `createTableView` to take a `ModelContext`. I could keep `onShow()` and call it from the new hook, but that would leave two entry points and break with how `DauerndeLasten` and `Abschreibungstabellen` are written. Keeping `@Override` on `afterModelSet()` makes the compiler check that the hook really exists up the hierarchy. I declare it public; an override may always widen visibility, and `DauerndeLasten` already declares `afterModelSet()` public under the same `FormDialog`. `getFormContext()` is still called inside the hook, so I need to check that `FormDialog` or its parent provides it. The comments that mention `onShow()` have to name `afterModelSet()` instead. This covers the ones on `addTableColumns`, on the listener registration and on `initialize()`.

One edge case stays as it was. `addTableColumns()` works through lazy getters, so each call of the hook adds the columns and the listener again. Under the new base, the hook runs from `onModelChanged()`, so the number of column sets depends on how often the dialog sets the model. That count is worth checking. The comment saying no modification events arrive before the first hook call still holds, because the listener is only registered inside it.

Other code has to change as well. Callers of `Lotterie.createTableView` probably pass a `DataModel` from print or screen code, and they need to pass a `ModelContext` now. A test should show three things. After the model is set, the table has the expected columns, including the two-line "Bruttogewinn\n2011" header. A change to a row marks the form modified. `createTableView` builds a view from a `ModelContext` holding "W1_LottoTable" for both the print and the screen flag.